On a 7-inch landscape tablet, opening an estimate's footer action sheet should dim the whole screen behind it, not just part of it. Users need a clear modal state over the estimate detail. The existing tablet test should also prove the backdrop spans the full screen height, and that Vehicle info still opens the vehicle editor.

Today the tablet test for an estimate's vehicle with two services checks only that "Add vehicle" keeps its full height and opens the vehicle editor. It waits for EstimateDetailFooterFragment to have a view, runs some frames, taps llActionSecond, and expects TabletVehicleActivity to come up next. Nothing checks what the sheet looks like once it is open. Its dimmed backdrop, rl_footer_background, could cover only the footer's own area, and the test would still pass. What I want is a backdrop that covers the whole screen over the detail, so the test has to pin that down.

After the frames settle, I'll compare the backdrop's height with the height of the activity's flContainer. Height alone is enough to catch a sheet clamped to the footer strip. I'm not checking width, because the sheet probably already spans it. If the heights differ, the layout probably needs the footer to host its backdrop at screen size; that still needs a look. I'll also update the test's javadoc: tapping "Add vehicle" now opens the sheet, and the sheet's Vehicle info leads on to the editor.